The preferences helper exposes its string and boolean accessors under names that end in a stray "2": putString2, getBoolean2 and putBoolean2. The string reader next to them has no suffix, so callers mix getString with putString2. The suffix means nothing and makes the API look as if an older or different variant exists somewhere. Rename these accessors to plain names so reads and writes line up. Every caller across the app and the tests should use the clean names, with no change to what gets stored.

Today the Preferences class reads strings through getString, which returns the stored value or "" by default. It writes strings through putString2, reads booleans through getBoolean2 with a caller-supplied default, and writes booleans through putBoolean2. Each of these goes to prefs(context), and the writers use edit().putX(...).apply(). getBooleanOrTrue delegates to getBoolean2 with true. The setters for device_id, device_no, car_id, image_down, image_up and image_static all route through putString2. The "2" suffix is unclear in purpose and breaks the symmetry with getString, which is the whole problem.

I'll rename the three methods to putString, getBoolean and putBoolean and leave their bodies untouched, so storage keys, defaults and the asynchronous apply() stay the same. A getString(context, key) already exists, but the new putString takes three arguments and has a different return type, so the two don't clash. Java overload rules keep getBoolean distinct from any other boolean method here too. I'm not keeping deprecated "2" aliases, because leaving both names would preserve the confusion. It's simpler to update every caller at once: the internal setters and getBooleanOrTrue, Login's "first" flag and phone/password/uin writes, ApiClient's session-clearing and client_info persistence, and MessageBroadcastView's bt_notification write. The Robolectric tests ServiceAndSettingsTest, CarJobsTest, SocialJobsTest and DashcamTabTest also need updating. Other files probably use the old names as well, so a project-wide search for the suffixed names is needed before building.

This is a pure rename, so the compiler is the main check. The existing tests that seed uin, show_service and buy_url through the renamed writers should still pass once their calls use the new names, which confirms the values land under the same keys.